In the ASC loader, the field that holds the element count from the connectivity header is called `MaxKnots`. It actually limits how many triangles are stored, not knots, and it breaks the `m_` naming used by the class's other fields. Give it an accurate, consistently styled name without changing loading behaviour.

Right now `MaxKnots` gets its value from the first number of the connectivity header, read as `(int) st.nval`. Parsing stops with `return true` once `m_numElements >= MaxKnots`. So it is the number of elements (triangles) to read, and the comments around it already say so. Calling it "knots" suggests vertices. The capitalised, unprefixed form also stands out next to `m_numElements`, `m_dimOfElements` and `m_element`. I am renaming it to `m_maxElements`, which pairs naturally with `m_numElements` in the break condition.

This is a pure rename. The type, the protected visibility, the cast, the `>=` comparison and the early return all stay as they are. Because the field is protected, a subclass or a class in the same package could be using `MaxKnots`, so I need to search the project before finishing. Any existing load test should pass unchanged. The useful thing for a test to pin down is that lines after the counted triangles are still ignored.